HistoryActivity builds its "get the full version" market intents using the raw action string "android.intent.action.VIEW". The same kind of hard-coded literal appears elsewhere in the app. This code should use the framework's named constant so it reads clearly, can't be mistyped, and matches the rest of the cleanup.

In HistoryActivity there are two places that open the market page for the full app: the click handler on the hist_bannerOfferFull banner and the hist_submenu_removeads menu case. Both create an Intent from the literal action string "android.intent.action.VIEW" plus a market URI built from R.string.linktofull. This works, but a typo in the string would compile fine and only fail when the user taps. Intent.ACTION_VIEW is the same value, named and checked by the compiler. So I'm swapping the literal for the constant in both spots. The URI and the startActivity call stay as they are.

This matches the rest of the cleanup. Raw SDK numbers are becoming Build.VERSION_CODES names, screen-layout numbers are becoming Configuration.SCREENLAYOUT_SIZE_* names, and zero background colours are becoming Color.TRANSPARENT. Behaviour should not change. Other activities probably build the same market intent, and they still need a check for the literal. There is nothing new to test beyond making sure both entry points still open the market page.